When the offer flag is off and the network is up, MainActivity startup always blocks for a full 3 seconds waiting on the market refresh, even when the refresh finishes much sooner. Startup should continue as soon as the refresh ends, and still wait no longer than 3 seconds.

Right now onCreate reads offerEnable from MarketLogic.isOfferEnable. If it is false and the network is available, it starts an anonymous thread that calls MarketLogic.updateWhetherMarketPass, then calls Thread.sleep(3000) before reading the value again. The sleep doesn't care whether the refresh has finished, so a quick refresh still costs the whole 3 seconds on the main thread before initUI runs. offerEnable has to be settled before initUI, because it sizes the tab array and the pager adapter, so I'm keeping the blocking wait. I'll only make it shorter.

I'll keep a reference to the refresh thread and replace the sleep with refresh.join(3000). That returns as soon as the thread ends and caps the wait at the same 3 seconds when the network is slow. The InterruptedException handling and the re-read of offerEnable afterwards stay as they are, and I'll reword the comment to match. A test should check that a fast updateWhetherMarketPass lets startup go on before 3 seconds, and that a refresh which hangs is cut off at 3 seconds.